The contacts detail presenter signals "contact changed" to its caller with a bare -1 result code, and has to explain it in a comment. Replace the magic number with the named framework constant. Nobody should have to remember what -1 means, and this should match the wider cleanup of literal values in the presenters.

ContactsDetailPresenter calls contactsDetailActivity.setResult(-1) in two places. One is after saving a valid contact. The other is after deleteModel removes the contact taken from the intent. Both calls are followed by finishActivity(). The save path has a comment saying -1 is Activity.RESULT_OK, and the delete path has no comment explaining the -1. The value is correct, but it is opaque. The same cleanup in the other presenters moves the budget minimum and the scroll-date extra key into AppConstants.

This one should not go into AppConstants. Android already defines the value as Activity.RESULT_OK, so I import android.app.Activity and use that constant in both places. The save comment becomes a shorter note that RESULT_OK tells the caller the contact changed. Behaviour stays exactly the same because the integer is identical. The invalid-email branch still sets no result. I should probably check that callers compare against RESULT_OK rather than a literal -1. A test only needs to pin down that save and delete each set RESULT_OK before finishing.